In the search-around-notes flow, the locals that hold the chosen user carry numbered names (`users2`, `user2`) that read like leftovers and blur what they hold. Each should be named plainly as the user being searched for, so the code is easier to follow. Behaviour stays the same.

In `SearchAroundNotesPresenter`, when `candidateUsers` has exactly one entry, the code takes `users[0]` into a local called `users2` and passes it with `statuses[0]` to `startSearch`. Otherwise it opens `MkyUserSelectDialog`, finds the index whose id matches `selectUser.id`, and puts `users[i]` into `user2` before calling `startSearch`. The numeric suffixes are unclear. `users2` is especially misleading because it holds one user, not a collection. Both locals should just be `user`, alongside the existing `searchTargetNote`.

Each `user` lives in its own block: one in the if branch, one inside the dialog lambda's loop. They do not clash with each other. I still need to check that no outer `user` would be shadowed in a confusing way. The logic stays the same: same indices, same `break`, same call to `startSearch`. Since only names change, no new test is needed. Existing coverage of the single-user and dialog paths, if there is any, should still pass unchanged.